The LocaleUtils accessor that returns the saved city id is named getSavedLanguage, while the language comes from getCurrentLocaleTag. Callers keep confusing the two. It is passed as a city to analytics, request parameters and cache keys, and comments call it "saved language". Rename it so the name says it returns the city.

Everywhere in the code, LocaleUtils.getSavedLanguage() is used as a city id. In this settings region screen it goes as the "from city" argument to AnalyticsEvents.trackCityLanguageChange, next to getCurrentLocaleTag as the language. It also goes as the city to reportSelectCity. Other callers compare it with RegionCity.getmId(), send it as the "city" query parameter, and seed mRequestCity. The tests assert that it equals "bangkok", "hongkong" or "1". So the behaviour is correct and only the name is misleading. It has already produced comments like "the saved language and the city share the same id."

I am renaming rather than adding a second accessor beside the old one, so the ambiguous name cannot linger. That means every caller has to move in the same change. Besides this activity, that covers the other activities, the fragment, dialog, item view, request base, cache, web and analytics utils, alert and region managers, list adapter and tests, plus the comments in MainActivity and the list adapter. Behaviour must not change, and the existing tests that assert the saved city id after a selection should still pass under the new name.